In the chat conversation list, recycled rows keep leftovers from the message that last used them. A plain text message can show an old image or voice element, or still respond to a tap meant for a file message. Each row should display and act only for its own message.

The adapter's getView gets a possibly recycled view from super.getView and then branches on the s_isfile value. The file branch probably sets up the image or voice children and a click listener on the row. The text branch only makes s_re_tv visible. Nothing ever clears what the file branch set. So when a row that showed a picture or voice clip is reused for text, s_re_tupian and s_re_yuyin stay visible next to the text, and the old click handler still fires.

I'll reset the click state at the top, before branching: set the listener to null and clickable to false. The file branch can then add a listener again if it needs one. In the text branch I'll hide s_re_tupian and s_re_yuyin. I'd rather reset once than undo every path one by one. I still need to check that the file branch sets its own visibilities for all three children. A test should scroll a list that mixes file and text messages, then check that text rows show no image or voice view and do nothing on tap.